Every DiscoverCatesHolder registers on EventBus in its constructor and never unregisters. Holders therefore keep receiving navigation-top events, and stay referenced, after their views leave the screen or the list is gone. Holders should receive these events only while their view is attached to a window.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally. The class doc even admits nothing ever unregisters. Every holder a RecyclerView creates stays subscribed for the life of the process, so the bus keeps references to holders and their item views. Detached or discarded holders still react to OnNavigationChangeEvent, which probably leaks memory and does needless work on views nobody sees.

A ViewHolder has no lifecycle callbacks of its own, and the adapter's onViewAttachedToWindow/onViewDetachedFromWindow would put holder logic into another file. So I'll attach a View.OnAttachStateChangeListener to itemView in the constructor. It registers on attach and unregisters on detach. A view can be attached again after it is recycled, so I check isRegistered before registering, because a second register call would throw. Unregistering an object that isn't registered only logs a warning, so detach needs no guard. The class doc must describe the new attached-only behavior. A test should check that events reach an attached holder, stop after detach, and resume after a reattach without an exception.